Rotating the player screen while track info for an asset item is loading can crash the screen, because the playlist may not be loaded yet when the asset is opened. The screen should survive the rotation and still show the track's info.

Right now, when an asset item's track info is fetched, the code reads playlist.folder directly. The comment there even states that playlist is assumed non-null. After a rotation the activity is recreated, and the progress dialog is shown and prepared again. That can run this path while the playlist is still loading. Then playlist is null and the dereference throws. I want the folder to fall back to null when there is no playlist, so the uri is used as the bare asset name, the same way as with a null or empty folder. I'll also update the comment so it no longer claims playlist is non-null. I prefer this over waiting for the playlist to load, because the existing null/empty-folder branch already handles this case.

The same pattern appears in the sibling activities (Audio520512, Audio520233, Audio520461), so they get the same guard. A shared test should recreate the activity while track info loads, show dialog 3 again the way a device would, and check that the track info still comes back with artist, album and year.